The terms and conditions screen crashes when the terms request returns no parsed result or a result without a status. Leaving the screen while its progress dialog is still up can also leak or crash it. The screen should fall back to its error path and dismiss the dialog cleanly.

Right now handleTermsResponse casts request.getResult() to TermsAndConditionsNetworkModel. It then calls getmStatus().ismIsSuccess() whenever getTimeout() is 0. If parsing fails or the server sends a body without a status, the result or its status is null and this throws. I'll guard both the response and getmStatus() for null inside the same condition. That way a null case drops into the existing else branch, which already handles failure, instead of needing a separate error path. The cast stays, because a null result casts fine. Only the dereferences are the problem.

Separately, progressDialog can still be showing when the activity finishes. I'll override onDestroy to call the existing hideProgress(), which already null-checks and dismisses. Then I'll null the field before calling super. A test should feed a null result and a result with a null status and check that the else branch runs. It should also destroy the activity while the dialog is shown and confirm nothing leaks or crashes.